The text run formatter needs more per-character facts than the paragraph attribute helper can give it today. It has to know whether text is shadowed, whether the text has an outline (its line format), what colour a paragraph's bullet was given explicitly, and simply whether the text carries a hyperlink. Today there are no keys or typed readers for the shadow flag or the text outline, and bullet colour and hyperlink can only be read raw or as a -1 sentinel. Without these, shadows, underlined links and bullet colours can't be worked out when text is styled.

The attribute helper holds the numeric keys for character attributes below 64 and paragraph attributes from 64 up. Each key has a typed reader. COLOR is 18, HYPERLINK_ID is 25, BULLET_COLOR is 29 and FILL_FORMAT is 38, but nothing names 19 or 39, which the formatter needs for shadow and outline. getHyperlinkId returns -1 when there is no link. A stored -1 is deliberately kept so that merging it removes a link. getFillFormat reads the raw attribute and returns null unless it is really a FillFormat.

The formatter decides several things from these attributes. It underlines when there is a hyperlink or an underline. It sets the shadow. For text with no fill but an outline that is on, it uses black for the bullet. Where attribute 29 is defined, it resolves the bullet colour against the shape. So I add SHADOW = 19 and LINE_FORMAT = 39, plus four readers. isShadowed goes through the existing bool helper like the other flags. getLineFormat and getBulletColor copy the getFillFormat pattern: a null paragraph or a value of the wrong type gives null, never a cast failure. getHyperlink wraps getHyperlinkId and turns any negative id into null. That includes the -1 removal marker, so callers can test for null instead of repeating the sentinel comparison.

I keep the attribute helper's own null-check style instead of adding a general typed getter. The existing readers are each one small method per key, and a new pattern would stand out. getBulletColor only means something when 29 is defined. The caller checks isDefined(29) first. If the value stored under 29 is not an MSOColor, the caller still gets null back, so that case probably needs a look at what writers put under that key. The new imports for LineFormat and MSOColor come along with this.

Tests should check these cases. isShadowed is true only when 19 is set. getHyperlink returns null both when the key is absent and when it holds -1, and returns the id otherwise. getLineFormat and getBulletColor return the stored object when it has the right type, and null for a missing attribute, a wrong-typed value or a null paragraph.